When a user opens a voice hall and refuses the notification permission the room asks for, the room is never actually joined. The scene service that performs the join only starts when that permission is handled in a way that lets it run. Refusing notifications should not lock anyone out of the hall. They should still get in, just without notifications.

In AbsGroupChatActivity, setup requests POST_NOTIFICATIONS through XXPermissions with a PermissionInterceptor, and startSceneService() is called only from that request's callback. The current callback is the two-argument lambda, which probably maps to the grant path only. So on refusal, startSceneService() never runs, roomService is never bound, and the user sits in a room they have not joined. The existing comment already says the join starts only from this callback, which explains the failure.

The fix is to pass an explicit OnPermissionCallback and call startSceneService() from both onGranted and onDenied. Notifications are a nicety, not a precondition for joining. Starting the service outside the request would change the ordering the comment relies on, so I keep the start inside the callback, covering both branches, and update the comment. I should still check whether the interceptor's handling of "don't ask again" reaches onDenied. For the test in VoiceRoomTest, I deny the permission, join an owned hall, and consume the started activity. Then I feed a PERMISSION_DENIED result into onRequestPermissionsResult, wait for the private roomService field, read by reflection, and assert that it becomes non-null.